Cancelling a bill that was paid by cheque does not work from the Transactions screen. When the bill is fetched from the server and then cancelled with a reason, the cancel should reach the server with that reason and the bill should be stored locally as cancelled, as it already is for other bills. Today the date handling on that path does not match the date text it actually receives.

Today convertToDate parses its input with getDateTimeForString and DEFAULT_FORMAT. But a bill fetched from the server carries its dates in ISO 8601, the form the store's JSON import reads, so that pattern probably rejects them or misreads them. formatDate passes its string straight to formatGivenDateForPattern for the "dd-MM-yyyy" display. On the cheque path, though, the string it gets is probably a Date that went through toString(), such as "Tue Mar 05 10:20:30 GMT+05:30 2024", and that is not what the formatter expects. So I change each helper to parse the form it really receives. convertToDate becomes Joda's DateTime(date), which reads ISO 8601 directly. formatDate parses with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) and hands the millis to formatGivenDateForPattern. Locale.US matters because the day and month names are English whatever the device locale is. I would rather not add one more pattern constant next to DEFAULT_FORMAT, because both inputs are standard forms that a stock parser already reads.

Before this lands, every other caller of these two helpers needs a look, since one that still passes a DEFAULT_FORMAT or server string would break. Null and blank input need a look too. The new test, ChequeBillCancelTest, should pin down the whole journey: pay by cheque, pick the bill in Transactions, cancel it with "Bounced cheque", then check that the server shows status "Canceled" with that reason and that the Realm sale is "Canceled". To support it, the bank setup and picking move into the shared CheckoutFlow helpers, and cancelBill moves into the TransactionsTest companion.